On a stock's chart page, the quick-trade bar misbehaves when nobody is logged in to trading. Tapping 买入 should open the ordinary (general) trade login and, once that login succeeds, go straight to the buy screen for the stock on the page. Picking the 【融】 account in the bar's account list should open the margin-trading login with that account already filled in. Neither happens reliably today: the wrong login kind or an empty account comes up, and the stock can be lost after login. The user has to navigate back to the stock by hand.

Today `TradeSession.startTradeScreen` takes a parameter it calls `mode` and uses it twice: as the "type" extra when no screen of its own exists, and as the login mode passed to `launch`. The quick-trade bar's buy button passes the stock's type there, which is 1 for an ordinary stock, so a logged-out buy probably asks for login mode 1, the credit login, instead of the general one. The buy, sell and cancel screens only need the general login. I will rename the parameter to `stockType`, keep it for the "type" extra, and always hand `launch` a login mode of 0.

The second half of the buy flow breaks after the login. When the login finishes with a pending screen id, it calls `startTradeScreen` again with `loginIntent.getStringExtra("code")`. The pending extras probably carry the code as "scode", so the code comes back null and the buy screen opens without the stock. Reading "scode" there fixes it.

The account row is a different path. The bar hands the account and its "entrust_mode" through the `ActivityNavigator` bundle rather than the intent. `TradeLogin.init` only reads `TradeSession.EXTRA_LOGIN_MODE` and the intent's "account", so it ignores both and falls back to `TradeSession.loginMode` with an empty field. I could make the bar put real extras on the intent. But the trade tab and the bar already speak in "entrust_mode" and "type", so it is easier to let the login screen accept every source. It will check, in order, the intent's "entrust_mode", then "type", then the navigator bundle's "entrust_mode", then `EXTRA_LOGIN_MODE`, then the current `loginMode`. The account comes from the intent when the intent has it or the bundle is null, otherwise from the bundle. The class comment should list these sources.

There are two edge cases. Because the bundle outlives the screen that set it, a stale bundle could steer a later login. In the login screen, an intent "account" extra still wins over the bundle, but a bundle "entrust_mode" does not beat an intent "entrust_mode" or "type". The title index is already clamped between 0 and the array's last entry, so an odd mode cannot crash it. Whether the bar itself should clear the bundle after use still needs a look. For the tests, at least, `tearDown` must reset the navigator bundle to null, or one test's account row would leak into the next.

The tests should exercise the bar on a real chart screen for 招商银行, SH600036. They need to wait until the chart's static data has reset the bar's stock, which they can see when its `stockVo` has a nonzero `getCp()`. Otherwise the click races the account-list reset. For the buy case I log out, click `btn_buy`, and build the started `TradeLogin`. Then I assert the title 普通交易登录, enter 10001234 / 888888, and wait for `isTradeLogin(null)`. Finally I check that the next activity is `TradeCommonStock` with "type" 0 and "scode" 600036.

For the credit case I first log in with mode 1 as 30001234 so the account list knows a 【融】 row, then log out. I open the account list, click the row whose `entrust_name` contains 【融】, and assert the login title 融资融券登录 with 30001234 prefilled. The list is private, so the test reaches `accountListView` by reflection. `TradeLogin` has to be imported in the test.